On the home screen's location pages, tapping a mobile number's call button without the call permission asks for it. Whatever the user answers is then lost, so granting the permission never places the call. The answer should reach the location page currently showing, so that granting it dials that page's number and denying it does nothing.

The location pages are fragments in a ViewPager with id viewpager_location. Their call permission request goes through HomeActivty, so the result comes back to the activity. HomeActivty has no onRequestPermissionsResult of its own, so the answer never gets to the page. Each page is a framework Fragment. Rather than have every page register with the activity, I'll override onRequestPermissionsResult in HomeActivty. It calls super first, then finds the pager and asks its adapter for the fragment at getCurrentItem through instantiateItem. That call probably returns the page that already exists rather than building a new one, but that is worth a check. The result is then forwarded to that fragment. The page the user is looking at is the one that asked, so forwarding only to it is enough.

I also need to guard against the pager or its adapter being null. That happens when some other fragment is in the container, for example after LoadFragment swaps it out. The request code is passed through unchanged, and each page decides whether it is its own. A test should cover several things. Tapping the call button with no permission records a request with code 42. A denied answer starts nothing. After switching to the second page and granting, an ACTION_CALL starts with that page's tel: number.